Several fragments name their navigation-args property `argsLazy`, while other code uses the plain `args` name. The odd name suggests a different kind of value and makes these fragments read inconsistently. Rename the property to `args` across these fragments without changing behaviour.

In CandidateDetailFragment the navigation args are held in `argsLazy`, a property delegated to `navArgs()`. A `detailArgs` getter returns it, and the view model factory reads `detailArgs.applicationId`. The "Lazy" suffix only describes how the delegate resolves the value. Callers see a plain CandidateDetailFragmentArgs, so the name misleads a little. The other fragments that take navigation args, AddProfileImageFragment and TelleViaYouFragment, use the same `argsLazy` pattern, so I am renaming all of them to `args` together.

This is a rename only. The delegate stays `navArgs()`, so args are still resolved lazily on first access, and the access timing does not change. I am keeping `detailArgs` here rather than folding it into `args`, which keeps the change small. In each file every reference has to move, including `imageUri`, `employeeId`, `employeeName` and `questions`. Compiling is the real check here. No new test is needed beyond the existing fragment behaviour staying the same.